When a load-more request on the "my collections" list is held for login, it fails first and may then be resent. The page counter ends up wrong, so later loads can skip or repeat a page. Paging should stay correct across a failure followed by a resend. The same fix is needed in the other paged lists.

Today MeCollectLoadCallback never sets fragment.page itself. The counter is probably stepped where the request is built, and the callback just trusts it. A request held for login complicates this. Its onFailure runs first, and later the same request may be resent and reach onDoSuccess. Any step up or down done per event can then be applied twice or in the wrong order, and the counter drifts away from the page actually on screen.

My fix is to have the callback capture fragment.page in its constructor as the page this request asked for. In onDoSuccess it sets the page to that value, and a load-more failure sets it to one less. Because these are plain assignments and not increments, a failure followed by a resend settles on the correct page. A refresh failure leaves the counter alone. I apply the same pattern to the other list callbacks (goods, home, find, order, search) so they all behave alike. I still need to check where the counter is stepped before the request goes out, to confirm the value captured in the constructor is the page that was sent. A test should hold a load-more request for page 2, fail it, then resend it and let it succeed. The page should end at 2, and the next load should ask for page 3.